The Compose restart lambdas, including BufferedStateCollector, are typed against the project's own BinaryFunction and Mapper interfaces. They should use Kotlin's standard function types instead, so they interoperate with the Compose runtime and with Kotlin callers that pass plain lambdas.

BufferedStateCollector captures a title, two string resource ids, an onConfirm callback and an onDismiss callback. It replays them into ConfirmDialog when invoked. Today it implements BinaryFunction and stores onConfirm as a Mapper. Callers holding a Kotlin lambda or a Function1 probably cannot hand it over without adapting it. The restart slot probably expects a Function2, which this class does not satisfy. onDismiss already uses Function0, but no import for it is visible in this file. I make the class implement kotlin.jvm.functions.Function2, retype the onConfirm field and constructor parameter to Function1, and import Function0, Function1 and Function2 explicitly.

The same swap has to happen across the sibling holders: FormContentRenderer, TextFieldRenderer, ContentFunction, ComposableDialogAction, ComposableBlock and ListItemSpec. Casts such as the one in TaskRunner5 also need the new types. Otherwise the ConfirmDialog signature and the other composables would still reference Mapper. I should check that the invoke method's signature and return type match Function2's contract. A test should construct the collector with Kotlin lambdas and confirm that invoking it calls ConfirmDialog with the same captured values.